The bomb-defusal minigame screen has fallen behind the shared game APIs it depends on. The base activity's currency-refresh hook, the progress store's achievement recording and the bomb board adapter's size query have all been renamed elsewhere in the project. This screen still calls the old names, so it no longer builds against them. It should be brought in line with the rest of the code so that it compiles and behaves exactly as before: the currency display refreshes on start, bombs spawn only into empty slots, and the defuse achievements are still recorded and shown.

Today the bomb activity overrides `refreshGold()` from `BaseActivity` and calls it once in `onCreate` after `ButterKnife.bind`. The override posts its work with `runOnUiThread`, so it can be called from any thread. The spawn loop and the cleanup pass size themselves with `bombAdapter.getCount()`. The defuse-count milestones record achievements through `ProgressStore.getInstance().setFlag(name, true)`, and a separate `isSignedIn()` check decides whether `i_2.V` also shows them. Other screens are moving to a common vocabulary: the cards minigame now uses `ProgressStore.unlock` and `isSignedIn()`, and `OpenActivity` reads gems and tokens instead of chests and keys. The old names this file uses are going away, and that breaks it.

The fix is to rename at each call site and leave everything else alone. `refreshGold` becomes `refreshCurrencies`. It stays an `@Override`, so the compiler confirms it still matches the base hook, and the comment that names it needs the new name too. `getCount()` becomes `getItemCount()` in all three places: the bound on `nextInt`, the `loops >= ...` break, and the `for` loop over slots. The comment that describes the probe limit also moves to the new name. `setFlag` becomes `unlock` with the same `true` argument. I could add forwarding methods under the old names in the base class and the adapter instead, but keeping two names for one thing is the drift this cleanup removes. The other screens are switching outright, so this one should do the same.

The semantics must not move. The random search still makes at most as many probes as there are slots. Each probe is still seeded with the current time plus the attempt number. A miss still leaves `treshold` at or below zero so the search retries on the next pass. The slot codes stay -1 for empty, 0 for defused and -2 for exploded. The milestones stay at 20, 30 and 50, and a higher count still sets every lower flag. The achievement is still stored even when the player isn't signed in. `getItemCount()` has to return the same slot count that `getCount()` did. If the adapter's base type changed, that is worth a check, because an off-by-one there would let `nextInt` miss slots or fail.

Beyond this file, anything else that overrides or calls `refreshGold`, calls `setFlag`, or asks the bomb adapter for `getCount` probably needs the same treatment. I would search for those names across the project rather than assume this is the last caller.

A test in the style of the Robolectric tests added for the tap screen should pin the behaviour down. Starting the activity should refresh the currency views without error. Spawning should only ever fill a slot whose value is -1. Reaching each defuse threshold should leave the matching progress-store flag set.